The income list adapter is hard to read because of its names. The field holding the full, unfiltered income list is called `item1`, and `onBindViewHolder` also declares a local `item1` for the row being bound. That local hides the field, so a reader has to work out which one each use means. The filter loop calls each entry `androidVersion`, and the delete callback names its result `activityLists`. I want names that say what each thing holds. The sibling adapters should follow the same naming, and the app's behaviour must not change at all.

The adapter keeps two list fields. `item` is what the RecyclerView shows. `item1` is the full list that the filter searches and that `removeAt` also deletes from. Both start as the same `itemList` in the constructor. Inside `onBindViewHolder`, a final local named `item1` holds `item.get(position)`. The bind code uses that local to fill the date, type, narration and count texts. The delete dialog's click handler and the upload-icon handler also capture it, for `deleteIncome(item1.getFID(), position)` and the "id" extra.

The problem is shadowing. The same name means the full list in `removeAt` and the filter, and a single row in `onBindViewHolder` and its listeners. Nothing is broken today. But any edit inside the bind method that meant the field would quietly get the local, and a reader has to check each scope to know which is meant. `androidVersion` in the filter loop says nothing about income entries. `activityLists` in the delete response holds a single `Result`, not a list of activities.

I plan to rename the field to `allItems`, because its whole job is to be the unfiltered source. The bound row becomes `income`, and so does the filter loop variable. The delete response variable becomes `result`. I could instead rename only the local, or qualify the field as `this.item1`. Either would stop the shadowing but keep a name that says nothing, and the other adapters have the same field and local pair. A name that describes the data lets all of them use one vocabulary, which matters more than the smallest edit. I am leaving `item` as it is. It is used widely and reads well enough as the list being shown.

Scoping is what I have to get right. The anonymous `OnClickListener`s must keep capturing the final local, now `income`, so the FID they pass is still the one bound at that position. `removeAt` and both branches of `performFiltering` must point at the field, now `allItems`. I will rename every use, so a missed `item1` will not compile rather than silently bind to the wrong thing. The loop variable `income` in the filter lives in a different method from the bind local, so there is no clash. `result` stays unread after the rename, just as `activityLists` was, and the empty-list throw into the catch is unchanged.

The same renames go into the other adapters. FocashAdapter gets `allItems` and `income`, BillAdapter gets `allItems` and `bill`, along with `settled` in place of `va`. PendingAdapter's single-letter fields and views get descriptive names too. Anywhere else that uses PendingAdapter's holder fields under their old names, such as the view lookups, still needs a look so they change together. Comments that name the old field, like BillAdapter's constructor note, should be updated so they don't describe a field that no longer exists.

A test should pin down that behaviour is unchanged. A count of "3.0" still shows as "(3)". An empty filter string shows the full list, and a non-empty one matches on the type case-insensitively. Deleting a row during a filter removes it from both the shown list and the full one. The delete and upload actions still use the FID of the row that was bound.